When a timer is created for an RF device and its action is switched to Off before saving, the device's timing list does not show it as "Action: Off". The row should name the action that was actually chosen. A user looking at the list needs to see at a glance whether each timer turns the device on or off, and a timer set to Off is exactly the case where that currently goes wrong.

In the panel item that builds a timer's action, the on path and the off path both update the on/off state and set value1 to the open or close value, then call notifyActionChanged. Neither path refreshes the action's name. So a timer that starts out as On and is then toggled to Off probably keeps a stale name, and the timing list shows the wrong label. The fix is to set the action name in both the open and close handlers, deriving it from the action itself through DeviceIconUtil.getActionKeyName. Putting it in both keeps the name in step with value1 whichever way the user toggles. I prefer computing it from the action over hardcoding an "On" or "Off" string, so the same helper that names actions elsewhere decides the label. I still need to confirm that this helper returns "Off" for the close value of an RF device.

The existing test only checks that a timer saved with its default action lists as "Action: On", so I am adding a companion test. It opens BaseTimingCreateActivity for an RF timer device, finds and clicks the view with the text "Off", saves through right_tv, and waits for the activity to finish. Then it opens DeviceTimingListActivity, lays out lvTiming, and asserts that the first row's av_bindaction reads "Action: Off". I am also extending the class comment to mention this case.